The callback methods on TrackerListener have names that do not match what they carry. For example, onTimingEvents delivers JunkRecord batches, onNetworkEvents delivers AppRecord batches, onErrorEvents delivers BoostRecord batches, onPageEvents delivers CacheRecord batches, and onUploadReady delivers a single BannerItem. Anyone implementing or reading the listener has to check the parameter types to learn what each callback really does. Rename these callbacks after the payload they deliver, across the interface and all implementers and callers, so the API explains itself. Behaviour must not change.

CloudCleanRepository implements TrackerListener, and its overrides keep names that describe some other kind of data. onTimingEvents takes a List of JunkRecord. onNetworkEvents takes a List of AppRecord, with the parameter named hotElectricity. onErrorEvents takes BoostRecord items, and its doc comment already says they are sent with uploadBoostRecords. onPageEvents takes CacheRecord items sent with uploadCacheRecords. onUploadReady takes one BannerItem. These names do not describe the payloads, so each method's purpose only shows in its signature.

I will name each method after the record type it receives: onJunkRecords, onAppRecords, onBoostRecords, onCacheRecords and onBannerItem. This keeps the listener in its present shape, one callback per payload, and only makes each name match its argument. The bodies stay as they are, with their null checks and the same failure messages. One comment in the BoostRecord error path refers to onUploadReady as the source of the "day alive failed" fallback text, so it must now say onBannerItem or it will point to a method that no longer exists. I am leaving parameter names such as hotElectricity and errorEvents alone here. They are odd, but they are local and separate from the interface rename.

Because every method carries @Override, TrackerListener has to be renamed at the same time, or this class will not compile. Every other implementer and every caller that dispatches these events also has to move to the new names. A plain text search for the old names should catch the callers and any comments that mention them. Compiling is the main check. A test should also confirm that each callback still returns early on null input and still sends its batch through the matching upload call.